The trade-related settings (max quantity, max buy count, cart page size, server time shift, shipment reminder, login tip, VIP UI switch) live in a class called AppUtils2. The name says nothing about what it holds, so readers of trade, cart, order and pay code can't tell from a call site what kind of value they're reading. It should be renamed to TradeConfig, with every caller updated to use the new name and behaviour left exactly as it is.

AppUtils2 is really the trade part of the app config. ConfigManager deserializes it from the config JSON, and it exposes static helpers such as getConfig, getPageSize, getMaxQuantity and getMaxBuyCount. In TradeNewManager, adjustQuantity clamps a single-entry bankCardNo count against AppUtils2.getMaxQuantity(). The pay params build expired_time as expiredTime plus AppUtils2.getServerTime(). The name hides all of this, and "Utils2" suggests a grab-bag of helpers, not a serialized config object. I'm renaming the class to TradeConfig instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and AppConfigHolder already forwards to it.

In this file the rename touches the import, the two comments that name the class, and the two call sites. The quantity logic stays the same: decrement only when num is above 1, increment only when num is below the max. The expiry arithmetic is also unchanged. Other files need the same update: GetCartRequest, CartFragment (which passes the class literal to ConfigManager.getService), PayPdtNumHolder, CartTipMemberCardViewHolder, OrderStatusViewHolder, ShipmentFragment and AppConfigHolder, whose javadoc link also has to point at the new name.

One thing to watch is the class literal used as a config key. If ConfigManager looks entries up by class name rather than by the Class object, the rename could change which entry is found. That still needs a look. The @SerializedName fields keep their JSON keys, so parsing should not change. A test should pin down that getMaxQuantity still returns Integer.MAX_VALUE when no config is loaded. It should also check that getConfig still resolves the same loaded config after the rename.